The item category list shows repeated categories, or skips some, once the user scrolls past the first screen. Each category should appear exactly once, in order, because duplicates confuse users and make picking a category unreliable.

`getCategoryList` builds a `Pager` from a `PagingConfig` that sets only `pageSize = PAGE_SIZE` and `enablePlaceholders = false`. Paging 3 then uses its default `initialLoadSize`, which is three times the page size. `ResultPagingSource` passes a page number and a `pageSize` to `itemCategoryService.getCategories`, and the backend paginates by page number and `perPage`. The first request therefore probably asks for page 1 with a triple-sized `perPage`. The following request asks for page 2 with the normal size, and that returns items the first load already covered. The result is duplicated rows.

The simplest fix is to set `initialLoadSize = PAGE_SIZE`, so every request uses the same size and page numbers line up with server offsets. The other option is to make `ResultPagingSource` compute the next key from the loaded size. That is more invasive and shared with other callers.

Other repositories that build a `Pager` around `ResultPagingSource` probably need the same setting, so I should check them. A test should confirm that the first two loads request page 1 and page 2 with identical `perPage`, and that the combined items contain no duplicates.